The Retrofit API service now names its endpoints differently. Calls from the presenters and fragments still use the old method names, such as updateDoctor, getDoctorInfo, addDoctorInfo and getRecommendHours, so the project no longer compiles against the current service definition. The doctor-info screen and the other callers need to reach the renamed endpoints while sending the same parameters and using the same callbacks. The work matters because the app cannot be built until every caller matches the service, and because the behaviour seen by users must not change.

In the doctor info presenter, four kinds of request go through ApiClient.getInstance().apiService. The two identity-saving paths call updateDoctor, loadDoctorInfo calls getDoctorInfo, addDoctor calls addDoctorInfo, and the recommended-hours loader calls getRecommendHours. Each one builds or receives a params map, gets an observable and passes it to subscribe2 with its request callback. The service interface now uses different names, so these calls no longer resolve.

I map each call to its new name and leave the params and callbacks alone. Both identity paths go to updateDoctorInfo, the same name CreditHourFragment now uses in place of saveDoctorIdentity. The doctor lookup goes to getDoctorById, which matches the other presenters. The recommendation query goes to getRecommendList, the same as in SchoolHourPresenter. addDoctor goes to addStudyPlans, because SchoolHourPresenter.addCourse also sends schoolHourIds with inApp = 1 to that endpoint. I should still check that addStudyPlans accepts what addDoctor's callers put in the map, since the old name pointed to doctor info. I could keep wrapper methods under the old names in the service instead, but that leaves two names for each endpoint. Renaming at every call site is clearer.

The side effects stay the same. addDoctor still adds inApp = 1 to the caller's map, and status 4 still sends the name as identity without an id. The other presenters and fragments need the same renames, and other callers across the project still need a look. A test should check that each presenter method calls the expected service method with unchanged params, and that the project compiles.